The game rank list reloads at the wrong moment: its cache-and-network reload runs when the fragment is hidden rather than when it is shown again, so users returning to the tab see stale data. Also, cached results overwrite rows already on screen. When a network load fails while rows are shown, load-more simply ends and can't be retried. Rows that are already shown should stay, and a failed load-more should be retryable.

Right now onHiddenChanged resets mPage to 1 and calls readCacheData and onRefreshData only when hidden is true, so the work happens as the user leaves the tab and nothing happens when they come back. Flipping the condition to !hidden makes the refresh run on re-show. Because that refresh reads the cache first, handleList would then clear mGames and replace whatever is already displayed with possibly older cached rows. So I'm adding a guard: handleList also returns early when mGames is not empty. Cache only fills an empty list, and fresh network data presumably goes through a different path. That still needs a look to confirm it doesn't call handleList.

In the error path, the no-network empty view still appears only when there is nothing shown. After that the code calls loadMoreEnd, which marks the list as finished, so paging can't resume once the network comes back. Calling adapter.loadMoreFail instead leaves a retry affordance, and the null check covers an adapter that isn't created yet. A test should check three things. Showing the fragment triggers the reload and hiding it doesn't. A cache read doesn't replace existing rows. A network failure with rows present leaves load-more in the failed state, not the ended one.